The last part of the emergency call job test claims to verify that a call monitor stops listening 5 s after it starts. It probably passes without exercising that timeout, because the monitor involved has likely already finished. The check should cover a monitor that is still listening.

Near its end, the test asserts that the speaker is off and that EmergencyCallScheduler is not cooling down. It then idles the main looper for 6 s, sets the call state to OFFHOOK and expects the speaker to stay off and no result screen to open. The monitor started earlier in the test has probably already ended by this point, because its call has finished. If so, the later OFFHOOK reaching no listener proves nothing about the 5 s limit, and the test would still pass if that limit broke.

To fix it, I build a fresh CallMonitoringService from the same start intent, with create() and startCommand(0, 1), right before the 6 s idle. The only event in that window is the timeout, so the OFFHOOK after it checks the limit directly. I'm starting a new instance rather than rearranging the earlier steps because those steps pin down their own behaviour. I also reword the comment so it describes a general monitor, not "the" monitor. No production code changes.